The live-streaming camera screen, and several other screens with it, are very hard to maintain. Almost every framework, support-library and streaming-SDK call goes through a name that says nothing about its role: one-letter classes, `_2` suffixes, and methods called `a`, `b`, `c`. Nobody can tell from the code what starts a broadcast, what checks the socket connection or what sets the frame size. These screens should read in terms of what they do: broadcast sessions, stream settings, socket emit and listen, camera preview and torch. Their behaviour should not change.

Right now VideoLiveActivity extends something called `android.support.v7.app.m` and implements `c_2`. It keeps a socket typed `K`, drives transitions through `J.a` and `J.b`, and builds its stream configuration through a chain of calls like `streamConfig.j(frameSize.r() / 2)` and `streamConfig.m(serverPort)`. The logic itself is clear enough from the comments. It halves the camera frame size, validates before toggling, joins the match room only once the socket is connected, and applies camera mode 3 when the camera supports it. But the names hide which call does what, so every change means guessing. The status callback `a(b_2)` and the error callback `b(b_2)` can only be told apart by position.

I want every one of these references to say what it is. The activity becomes an `AppCompatActivity`. The socket becomes `Socket`, with `emit`, `on` and `connected`. The orientation listener becomes `GestureDetectorCompat`. Transitions go through `TransitionManager.beginDelayedTransition`, and camera calls become `switchCamera`, `hasCapability`, `setFocusMode`, `setTorchOn`, `isPreviewing`, `stopPreview`, `startPreview` and `continuePreview`. The stream configuration type is `app.broadcast.session.EventLogger`, which is a full configuration holder, so the setters read as `setVideoFrameWidth`, `setHostAddress`, `setStreamName` and so on. Validation reads as `validateForBroadcast()`, which returns an `ErrorReporter` whose `getMessage()` goes into the toast. The broadcaster becomes `BroadcastSession` with `getStatus().isBroadcasting()`, `start` and `stop`. The permission request becomes `ActivityCompat.requestPermissions`. I am renaming, not restructuring, because the behaviour is what the comments describe. Keeping the control flow intact makes it much easier to check that nothing shifted.

Renames spread across files, and a few here depend on shared code. AppHelper's constants and its request method are used here under new names: `licenseKey`, `streamHost`, `streamPort`, `streamUser`, `streamAppName`, `streamPassword` and `callApi`. AppHelper has to change to match. So does every other caller, such as the tournament bottom sheet and the dashboard activity, which already use `callApi`. The SDK entry point becomes `GoCoderSdk.create`, and the interface becomes `LicenseListener`, with `onLicenseUpdated` and `onLicenseReleased` as the two callbacks. The rest of the project probably still refers to the old short names in places, so I need to search for remaining uses before this builds.

Some details need care so the rename does not quietly change meaning. In the status switch, I keep matching on the integer codes returned by `getStatus()`, exactly as before. Frame halving stays integer division, so 1281 still gives 640. The `Integer.parseInt("24")` and `String.valueOf` wrappers stay as they are. The two stop calls are not the same: the toggle passes `this` and onPause does not, and I keep that split. The socket check before and after `connectSocket` stays as two separate checks. A few calls lose their meaning once named. The result of `isTorchOn()` is discarded after a camera switch, and so is the result of `getErrorReporter()` when `goCoder` is null. Those deserve a separate look rather than being folded into this work.

The transitions also need a look. Each branch now calls `beginDelayedTransition` twice, once with an explicit transition and once without. I should confirm that this matches what the old second call did before I trust it.

A test should pin the behaviour the names now make visible. `configureBroadcast` should set half the camera width and height, 24 fps, 44100 Hz, two channels and 64000 bitrate, with ABR, HLS and SSL off. A missing stream name should give a validation error, and the toast should show its message. When the status reports broadcasting, toggling should stop the broadcast and hide the live indicator; otherwise it should start the broadcast and show it. onPause should stop preview and broadcast only when each is active. Joining the match room should emit `join` with the `match_id_` prefix.